NewPostLegacyRiptideFragment's view binding still imports a helper class from an odd package called "unnamed" and calls it through a method named just "b". The other binding classes are moving to ButterKnife's own internal Utils with its descriptive method names. This one file should match them. Its seventeen required views should be bound through the standard ButterKnife helper, so nothing depends on the odd "unnamed" package and the code reads like the rest of the bindings. Behaviour must stay exactly the same: the same ids, the same field messages, the same types.

The fragment's binding constructor fills seventeen fields from the source view. There are four EditTexts for subreddit, title, subtitle and link, and nine FloatingActionButtons for the formatting actions. There are also two CardViews, textPostButton and linkPostButton, and two LinearLayouts, textPostForm and linkPostForm. Every lookup goes through Utils.b, where Utils is imported from a package called "unnamed". The call takes the source view, a raw integer id, a message of the form "field 'name'", and the expected class. That fits the signature of a required, typed lookup. Why the method is called "b" and the package "unnamed" is unclear, and it makes the file hard to read.

In the sibling bindings being updated alongside this one, the "unnamed" helpers give way to butterknife.internal.Utils and DebouncingOnClickListener. Those files include LoginDialog, MessageDetailFragment, CommentReplyHolder and ContributionHolder. Their calls to findRequiredViewAsType take the same four arguments in the same order: source, id, description, class. So the fix here is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of Utils.b. Keeping the simple name Utils means each call only needs its method name changed. That keeps the change small and easy to check against the old version.

I could also switch the raw ids, such as 2131296785 for the subreddit field, to R.id references like LoginDialog uses. I won't do that here. The file doesn't import an R class, and I'm not sure which R would map these numbers to the right names. CommentReplyHolder keeps its raw integer id too, so leaving the numbers alone is consistent with at least one sibling and lowers risk. That can come in a later cleanup once the mapping is checked.

Edge cases: the whole point is that nothing changes in behaviour. Every id, every description string and every class literal has to stay exactly as it is, because a missing or wrong-typed view should fail with the same message naming the same field. I also need to check that Utils.b really is a required lookup, so it throws when the view is missing. If it were the optional kind, findRequiredViewAsType would change behaviour for layouts that don't have some of these views. The message format and the pattern in the sibling files point to required. This class only binds fields and sets no listeners, so no DebouncingOnClickListener import is needed. The butterknife.Unbinder import and the unbind method stay as they are.

Other work: the rest of the bindings still importing from "unnamed" need the same treatment. Once none remain, the "unnamed" helper classes can probably be deleted, but I should search the project before doing that. The butterknife runtime dependency must be on the classpath for butterknife.internal to resolve. The other bindings already import butterknife.Unbinder, so it is likely there.

For testing, I would inflate the legacy new-post layout, bind the fragment, and check that all seventeen fields are non-null and of the declared types. A negative test should bind against a layout missing one of the views, for example the link form. It should confirm that an exception is thrown and that its message names the field, such as 'linkPostForm'. That shows the lookup is still required and the descriptions were kept.